Several DisplayUtil accessors have names that say nothing about what they return, such as readSlot10, readSlot11, slotShort13 and getField3. One, getWinner, is actively misleading: it returns the screen on top of the history stack, not the winner of anything. Readers of ItemMenu, ListPanel, OnlineSession and the test harness have to look inside DisplayUtil to learn that these mean a menu's entry count, its selected index, an entry's text id, a fighter's experience and the current screen. These methods should be renamed after what they return, with no change in behaviour.

ItemMenu reads a menu through DisplayUtil helpers whose names describe storage rather than meaning. layoutItem and layoutContent get the row count from readSlot10. layoutContent gets the highlighted row from readSlot11 and fetches each row's text with slotShort13(itemId, l). The pause check after stopping the menu sound calls getWinner() and compares it to Screens.PAUSE_MENU. The header text passes getField3(1) into findTimingIndex. The code works, but every call site needs a trip into DisplayUtil before it makes sense.

The worst name is getWinner. The comment on the history field says getWinner reads the top of a stack of Integer values. So it answers "which screen is showing", and callers already use it that way: the pause-menu check, OnlineSession's WAIT_SCREEN check, and the Back handling in DisplayUtil, where a local named winner is compared to MENU_STATE. The comment there even says "the winner decides the outcome", which reads as game logic when it is really navigation.

I'll rename each method after what it returns. readSlot10 becomes getEntryCount, readSlot11 becomes getSelectedIndex, slotShort13 becomes getEntryValue, and getWinner becomes currentScreen. getField3 becomes getExperience, because OnlineSession sums it over five fighters as the score and ContinueTest already stores its result in a variable called experience. In DisplayUtil I also rename isObjectActive to isFighterUnlocked, processModes to showCurrentScreen and handleInput2 to handleTextKey, and fix the comments and locals that mention the old names. I could instead keep the old names and add comments, or add new-named wrappers beside them. Comments would not help at the call sites, where the confusion actually is. Two names for one method would leave the question of which one to use. A straight rename avoids both problems.

The risky part is the reflective callers. Session, IntroTest and ContinueTest look up these methods by string, for example call("DisplayUtil", "readSlot11", ...) or "getWinner" and "getField3". The compiler will not catch a stale string; it would only show up as a failed lookup when the test runs. So besides fixing compile errors in ItemMenu, ListPanel and OnlineSession, I need to search the whole project for the old names as string literals and in comments. Any other files that call these methods need the same check.

Behaviour must stay exactly the same. The renames must not change arguments, return types or the order of calls. For example, layoutContent still calls getEntryCount once and loops l from 0 below count. The text choice between 125 and 344 still depends on findTimingIndex(...) != 14. Session.screen still returns 0 when the history field is null, before it calls currentScreen.

For tests, the existing ones already cover the key paths once their strings are updated. IntroTest checks that after a DOWN press the menu's selected index is still 0. ContinueTest checks that fighter 1's experience after a win is above 840. Session.entries and the menu-walking helper go through getEntryCount, getEntryValue and getSelectedIndex. If those tests pass, the reflective names resolve and the values are unchanged. A small extra check would help: assert that no DisplayUtil method still has one of the old names, so a leftover string fails clearly.